Java code in the project reads and writes the fields of the Kotlin `Message` model directly, for example `message.uuid` or `message.status`. It also still calls a few setters: `setUuid`, `setCaption` and `setGlobalMessageId`. Today these are ordinary Kotlin properties. `status` is private and `conversationUuid` has a private setter, so the Java callers do not compile. `Message.MediaMetadata` has the same problem. Java should be able to use the listed members as plain public fields, and those three setter calls must keep working. Default values and parcel behaviour must not change.

Right now every member of `Message` is a Kotlin property. Java sees each one as a private backing field with generated `getX`/`setX` accessors, and `isServerName` gets `isServerName()`/`setServerName()`. `status` is fully private, and `conversationUuid` can only be set from inside the class. Java that writes `msg.id = …` or reads `msg.globalMessageId` has no field it can reach. `MediaMetadata` has the same issue with `thumbnails`, `checkSum`, `key` and `nonce`.

I will mark the members that Java touches directly with `@JvmField`, both in `Message` and in the `MediaMetadata` constructor. That turns each one into a real public JVM field with no generated accessors. Kotlin call sites keep the same syntax, so Kotlin code should not notice.

`@JvmField` only works on properties that are not private and have no custom accessors. So `status` has to become public and the `private set` on `conversationUuid` has to go. That widens who can write those two values, including from Kotlin. I accept this because Java already expects to assign them.

Once a property is a `@JvmField`, its generated setter disappears. Any Java code still calling `setUuid`, `setCaption` or `setGlobalMessageId` would then break. I will add those three as small explicit methods that assign the field. Declaring them by hand only works because the generated setters are gone; beside a normal property they would cause a platform declaration clash. That is also why I am not keeping these as plain properties and adding field access some other way.

There is a catch for other callers. Any Java code using `getUuid()`, `getStatus()`, `isServerName()`, `setServerName()` and so on for a converted member will no longer compile. I still need to search the Java sources and move those calls to field access. If some getter turns out to be widely used, I could add an explicit accessor for it instead.

I am leaving `fileUri`, `compressProgress`, `transferable`, `edited`, `flag`, `page`, `displayName`, `quotedMessageId` and `mBodyToDisplay` as properties. Java probably reaches those through accessors, but I should confirm that.

The same conversion is being done in `Contact`, `Account` and `GroupParticipant`, with `Contact` and `Account` each getting their own hand-written setters. Those classes and any Java callers that rely on them need to build together with this one.

Initial values stay exactly as written. `type` still defaults to 5, and `globalMessageId` is still a random UUID with the dashes removed. The `MediaMetadata` defaults remain zero-filled arrays of 32, 32 and 8 bytes. The `MediaMetadata` class stays `open`, and its properties are not `open`, so that is allowed. Parcelling reads and writes the same values, only through fields now.

For tests, I want a small Java-side check. It should assign `id`, `status` and `conversationUuid` directly and read them back. It should call `setUuid`, `setCaption` and `setGlobalMessageId` and confirm the field values match. A `Message` parcel round trip should still preserve every field. The same goes for a `MediaMetadata` round trip, including the case where `thumbnails` is null. Finally, a fresh `Message` should show the documented defaults: `type` 5, a 32-character `globalMessageId`, and metadata arrays of the stated lengths.